The browser event queue's synchronous wait uses a bare -1 to mean "wait with no limit". Its parameter is named only i. Other screen code also tests -1 by hand and returns raw result codes 0–3. That makes the meaning easy to misread and hard to keep consistent. The wait should read clearly, and its "no limit" value should match the rest of the screen plugin.

Today waitForNextEventSync(int i) checks i == -1 and then calls current.myWait() with no limit. Any other value goes to myWait(i) as milliseconds. The javadoc also talks about "i is -1". EventWaiter has the same -1 test, and BrowserController hands out 1, 0, 2 and 3 as plain numbers. I'll use the shared ScreenConstants values instead of repeating the literal in each class, so every waiter and controller points to one definition. I'll rename the parameter to timeout and keep the javadoc in step with it.

The constant must stay equal to -1. Callers such as WaitInputFunc still send "-1" as a string to the device, so changing the value would quietly break them. Behaviour must not change: the infinite branch still calls myWait(), and everything else still waits that many milliseconds. A test should check two things. A wait of TIMEOUT_INFINITY returns only when an event or cancel arrives. A positive timeout with no event returns "WaitEventTimeout".